The voucher export in VoucherTaskServiceImpl handles failures badly. When writing the text file fails, the error is only printed and the caller goes on as if the file was written. If the writer was never opened, the cleanup code fails with a NullPointerException. A failed XML write can leave the file stream open. When the file-context query returns no row, the export crashes with a NullPointerException when it should report the user-facing "no voucher data" error. Failures should surface clearly and resources should always be released.

The text-writing method opens a BufferedWriter inside a try block and catches IOException with printStackTrace. The caller never learns the write failed and carries on. The finally block calls out.flush() and out.close() without checking for null. If the FileOutputStream constructor throws, out is still null, so cleanup throws a NullPointerException that hides the real error. I'll move the flush into the try so a flush failure goes through the same path as a write failure. I'll rethrow IOException wrapped in a RuntimeException so the export stops. I'll guard the close with a null check and keep its own catch, since a failure on close after a good flush matters less.

In the XML path, the FileOutputStream is opened and then XMLWriter.write runs. If write throws, xml.close() is skipped and the stream leaks. Wrapping the writer work in try/finally that closes the stream fixes that. The stream may get closed twice when the XMLWriter already closed it, but FileOutputStream.close tolerates a second call. Try-with-resources would be tidier, but the plain try/finally keeps the existing structure and probably matches the Java level this code targets.

In the export method, selectOne can return null when no row matches. Adding a null check on filecontext ahead of the xmldata checks lets that case throw the same ServiceException with fnum. Tests should cover an unwritable path giving a RuntimeException, no NPE when the stream cannot be opened, and a missing row giving the ServiceException.